The Yi Lin speak-scene analysis view still uses the exam model's old names: the question `id`, each sub-question's `startIndex` and `endIndex`, and the event payload's `getId()` and `getIndex()`. The rest of the exam module now uses the renamed model. This view has to follow it so the project builds again. Paging between sub-questions must still stay in sync with the parent exam screen.

Today `postUpdateIndex` reads the selected sub-question's `startIndex` and `endIndex`. It posts an UPDATE_INDEX event carrying an `ExamIndexInfo` built from `data.id`, and it still throws when the position is outside `subQuestions`. The LOCATION_CHILD_INDEX handler matches `getAnswer().getId()` against `data.id` and takes the page from `getIndex()`. The shared model now uses `questionId`, and sub-questions carry `itemIndex` and `questionIndex`. `AnswerQuestionsView` already matches on `getQuestionId()` against `data.questionId` and reads the page index from `getTotal()`.

I follow those same accessors here rather than adding adapters or aliases on the model. The event producers and consumers elsewhere, including `EvaluateExamFragment`'s UPDATE_INDEX handling, probably expect the payload in the new layout. Sending `itemIndex` and `questionIndex` where start and end used to go is my best reading of the renamed fields, but it still needs a check against how the consumers read them. The rest of the handler, where a same-page jump sets the rate and dot explicitly, stays as it is. A test should pin three things: the UPDATE_INDEX payload carries the parent `questionId` and the sub-question's two indices, a LOCATION_CHILD_INDEX event for another question is ignored, and a matching event moves to the page from `getTotal()`.